The name/value pair type in com.ss.union.appid is being replaced project-wide, and SdkEnvironment.dispatchResults now takes a list of the new type. SdkBase still uses the old one, so its override no longer matches and the build breaks. SdkBase needs to follow the interface.

SdkBase implements SdkEnvironment and overrides dispatchResults(List<BasicNameValuePair>, boolean) with an empty body. The interface now declares the parameter as List<TaskPriority>. Because both lists erase to the same raw List, keeping the old element type fails in two ways: the @Override is rejected, and the two methods also clash by name. I can't leave SdkBase behind or add an adapter beside the old class, since the rest of the code is moving to the new type. The fix is to switch the import and the parameter type here. Callers such as CommonParamsInterceptor, HttpClient and AppLog still use getName and getValue on the new type, so it serves the same role. Its name is unclear for a pair type, but that isn't mine to settle here.

The body stays empty, so nothing changes at runtime. Subclasses of SdkBase that override dispatchResults probably need the same change and still need a look. There is little to test beyond a compile. A small check that an SdkBase subclass can be used through SdkEnvironment.dispatchResults with the new list type would pin down that the signatures line up.